Logging is spread across several helper objects: LogUtil, Logger2 and Logger4 are each used in different places, alongside the existing AppLog. That makes log output inconsistent and hard to follow, and any change to how logs are written has to be made in several places. The electronic-limit (anti-tangle) websocket handler still logs through LogUtil. It should log through AppLog like the rest of the app, with the same tags and messages. This is one piece of moving every caller onto that single logger, with no change to what the handler does.

Right now ElectronicLimitWsResponseHandle writes its diagnostics through LogUtil.log(TAG, ...). There are four calls. Two are in the anti-tangle LiveData sources: one logs the notify state and the derived isOpen, and one logs globalDeviceInfoData?.antiTangle. One is in showLimitTip and logs the open flag. The last runs after the broadcast receiver for ACTION_SHOW_ELECTRONIC_LIMIT_DIALOG is registered. Nothing is wrong with the messages themselves. The problem is that LogUtil is one of several parallel loggers, along with Logger2 and Logger4. AppLog already exists and other classes use it, so I want everything going through that one entry point.

The change is mechanical. I swap LogUtil.log for AppLog.log with the same TAG and the same message strings, then replace the unnecessary LogUtil import with AppLog. I am not adding a wrapper or an alias that forwards LogUtil to AppLog. That would keep two names alive for the same thing, and the point is to have one. I also leave the surrounding logic alone: the null-means-unknown handling in the device-state source, the isOpen == false check before the tip is shown, and the receiver registration. Only the logging call site changes.

The main thing to check is that AppLog.log takes a tag and a message and behaves like LogUtil.log. AppLog.log(TAG, "...") is already used elsewhere with that shape, so the signature is probably compatible, but the level and output destination still need a look. The message templates interpolate nullable values such as isOpen and antiTangle. These stay string templates, so nulls print as before. The other loggers are being migrated in parallel: Logger2 in the release dispatcher and the device name and password view models, Logger4 in the nav dispatch, and LogUtil.error in SafeExecutor. Whether LogUtil can be deleted afterwards depends on whether any caller is left, and that still needs a search.

There is little to test beyond compilation and behaviour staying the same. A test should confirm that a closed anti-tangle state still triggers the tip and that an open or unknown state does not. If a test logger sink is available, it should also confirm that the handler's entries appear under the "ElectronicLimitWsResponseHandle" tag with unchanged text.